On devices set to a locale that uses a comma as the decimal separator, such as German or French, the generated wayline file writes waypoint speed as "5,00" instead of "5.00". The drone side probably cannot parse that value. Waypoint speed should always be written with a dot, whatever the device locale.

In writeWaylineFile, wpml:waypointSpeed is built with String.format("%.2f", current.loc.speed). The comment says 5.0 should become "5.00". That call uses the default locale, so the decimal separator follows the user's settings. In a comma locale the XML ends up holding "5,00", which a consumer expecting a dot-decimal number will probably reject or misread. The neighbouring fields, executeHeight and index, use toString(), which is locale-independent. That is probably why only the speed field shows the problem.

The fix is to pass Locale.US explicitly to String.format, which keeps the two-decimal format and makes the separator always a dot. It needs an import of java.util.Locale. Locale.ROOT would work just as well. Swapping to toString() would drop the two-decimal form the comment asks for. Any other String.format calls in the generator are worth a look for the same issue. A test should set the default locale to a comma locale such as Locale.GERMANY, generate a file, and check that a speed of 5.0 is written as "5.00".